When a throw statement's exception argument itself allocates an ordinary class, as in throwing a TimeoutException built from a new StringBuilder's string, the compiler rejects the source. Such code should compile, with only the outer exception counted as thrown.

In ExceptionExtractionVisitor, visiting an AllocationExpression sets beAllocation, visits node.f0 and then clears the flag. The comment there claims that f0 covers only the allocated type, but f0 is probably the whole allocation, arguments included. So inside a throw, every class type reached while the flags are set is passed to puExceptions.addException. For the Barrier case, that probably records StringBuilder as a thrown exception next to TimeoutException, which is why compilation fails.

Narrowing the allocation flag does not fit, because the type and its arguments sit under the same f0. Instead I clear beThrowStatement right after recording the first class type. The thrown class is the first one met under the throw, so anything allocated in its arguments, including nested allocations, is no longer recorded. I also correct the misleading comment. The test copies the stage before Alarm, edits Barrier.f so the TimeoutException message comes from a new StringBuilder, and expects the file to compile.